The notification manager no longer lines up with the code around it. When it creates a channel, it asks the database holder for channel id, name, description and an importance flag under names the holder does not have, and it expects the importance initializer to be a different callback type. It also builds a picture loader that the channel notifier no longer expects. The result is that notification channels cannot be created or posted. Channel creation should read the id, name, description and importance from the values the holder actually stores, and each notifier should get the platform compat notification manager it now needs.

Right now `createNotification` casts the incoming `ZenbebexDatabaseHolder` and reads `channelId`, `channelName`, `channelDescription` and `highImportance`. It casts the last one to `functions.Callback` and calls it to choose `IMPORTANCE_HIGH` or `IMPORTANCE_NONE`. The holder's four-argument constructor stores the channel id in `executorService` and the name in `readyAsyncCalls`. Its initializer parameter is now a Kotlin `Function0`. The description and the initializer probably go into `runningAsyncCalls` and `runningSyncCalls`, because that is where the rest of the holder keeps such values. I'll confirm the rest of that constructor before relying on it. So the reads here point at fields that are not there, and the cast targets the wrong interface.

I could rename the holder's fields so they match. I won't. The holder is a general class: it implements `Widget` and `ComponentProvider`, it has a `this(3)` mode constructor, and other code probably reads those generic field names. Renaming them would ripple well beyond notifications. The smaller fix is to read `executorService`, `readyAsyncCalls`, `runningAsyncCalls` and `runningSyncCalls` here, and cast the importance value to `Function0` before calling `invoke()`. Both places that need the channel id must use the same field: the lookup and creation key, and the id passed to `ChannelNotifier`. Otherwise the system channel and the local cache drift apart.

The second mismatch is the `imageLoader` field. It currently holds a `PictureLoader`, but the notifier should receive a `NotificationManagerCompat` obtained with `NotificationManagerCompat.from(context)`. I'll keep the field name so the constructor call to `ChannelNotifier` stays as it is, even though the name now reads oddly. I still need to check that the `ChannelNotifier` constructor accepts that type in that position. The `PictureLoader` and `functions.Callback` imports go away.

The behaviour around existing channels stays as it is: a channel that already exists is left alone. That means the importance callback runs only when a channel is first created, and later changes to name, description or importance are not applied. A test should create a holder with a known id, name and description and a `Function0` returning true, and check that the new channel has that id, name, description and high importance. It should repeat this with false to get none, which rules out any default. It should also check that a second call does not recreate the channel, and that the returned notifier carries the same id.